The parking item info layout resolves its colors and drawables through a project-local helper class, `ContextResourceUtils`, instead of the standard support library. The helper's shape is odd: one call goes through `ContextResourceUtils.getColor`, another through a nested `ContextResourceUtils.ContextCompat`. That makes the view harder to read and ties it to a utility the rest of the views are moving away from. The layout should fetch colors and drawables the way other Android code does, so the helper dependency disappears from this view. What the view displays must stay exactly the same.

Today the constructor reads the styleable attributes and falls back to `ContextResourceUtils.getColor(context, ColorRes.colorBlack)` for the title color and `ColorRes.subtitle` for the subtitle color. The icon drawable is loaded through `ContextResourceUtils.ContextCompat.getDrawable`, and only when `imageRes != -1`. The editable/non-editable styling block uses the same helper for several things:
- the `label_light_primary` and `subtitle` text colors,
- the `background_grey_ropid` background,
- the ripple foreground, resolved from `selectableItemBackground`.

It is unclear why a nested class called `ContextCompat` lives inside this utility. Either way, it is an extra hop that a reader has to chase down.

The other views in this area are being moved onto the real library APIs: `ContextCompat`, `ImageViewCompat`, `OneShotPreDrawListener` and Picasso, in place of short opaque helper names. This view should follow the same path. The smallest faithful change is to call androidx `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource arguments at every site. Then I drop the `ContextResourceUtils` import.

I could instead go through `getResources().getColor`, or `context.getDrawable` directly. That would bring back API-level and theme differences that the compat class already smooths over, so I won't. I also need to make sure `androidx.core.content.ContextCompat` is actually imported in this file. If it isn't, I add it, because the unqualified name will otherwise fail to resolve. I should also check what the helper's `getColor` did internally. If it resolved colors against the theme differently from `ContextCompat.getColor`, the swap could subtly change tinted or themed colors, and I want it to be a pure substitution.

Several pieces of behavior must not move:
- The `a.getColor` defaults still apply only when the attribute is absent.
- The icon is still set only for `imageRes != -1`.
- `setForeground` stays guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so older devices still get the editable style without the ripple.
- The non-editable branch keeps its null background, zero padding and `Typeface` style 0.
- The editable branch keeps style 1 and its padding.

Beyond this file, `ContextResourceUtils` may still be used elsewhere. I'll search for remaining references before deciding whether the helper can be deleted. If other callers remain, the helper stays for now and only this view's dependency goes.

A test should inflate the layout without title or subtitle color attributes and assert that the text colors equal the resolved `colorBlack` and `subtitle` resources. It should then toggle the editable state and check three things:
- the value text color switches between `label_light_primary` and `subtitle`;
- a background is present only when editable;
- the typeface is bold only when editable.

It should also assert that an icon drawable is set when an image resource is supplied and left alone when it is not. On an API 23+ configuration, the test should check that the foreground is non-null in editable mode.